Our presenters wrap coroutine work in several different CoroutineUtils helpers, imported from different packages, and each names its result's error differently (throwable, error, e). Service lookup is just as scattered. The failure handling is hard to read and easy to get wrong. I want one consistent, widely understood way to capture a failure and look up services, with today's logging and cancellation behaviour unchanged.

In ToMsgListViewPresenter, the work runs in presenterScope inside CoroutineUtils.runCatchingResult. It writes the anchor as a conversation record on ThreadPools.diskExecutor, then resolves IMsgView on ThreadPools.networkExecutor through CoroutineUtils.resolve. Afterwards result.throwable is printed unless it is a CancellationException, and no failure reaches the view. Other presenters do the same job with safeCall, getService and getModules, reading .error or .e. That mix of helpers is the problem. I could keep a wrapper in each module, but the standard library's runCatching and Result already fit. exceptionOrNull() replaces throwable one-for-one, and every presenter ends up reading failures the same way. For the lookup I'll call the shared loadServices from app.util, which the other presenters are moving to as well.

One edge case matters. runCatching catches every Throwable, CancellationException included, so the existing takeIf filter still has to exclude cancellation from printing. The code that uses msgListViewApi after the lookup still needs a look to confirm that loadServices returns a shape it can consume. The CoroutineUtils import goes away. A test should pin down three things. A throw from the record write is printed and the view is never called. A cancelled scope prints nothing. On success, the view step runs only after both the write and the lookup have finished.